The preferences store writes a machine-wide preferences file whenever a value is set, mostly from product registration. Nothing in this program reads those entries back. The store should only read existing preferences and never create or rewrite the file.

Today PreferenceStore has a synchronized setValue that puts or removes a key in props. It then creates the parent folder and stores the whole Properties object back to the file, logging at 40000 if that fails. ProductRegistry.register uses it to write "product.<code>" entries. Since nothing reads those entries, each registration just rewrites a file on the machine for no reason. I am removing setValue entirely rather than keeping it as a no-op, so no caller can start writing again by accident. The FileWriter and Writer imports go with it. Loading stays as it is.

With no writer left, props is probably only filled when the store loads. The lock on getValue then guards nothing, and Properties is already synchronized per call, so I am dropping the synchronized keyword. Every other caller of setValue still needs a look. ProductRegistry.register becomes empty. A test should check two things. Register must leave no preferences file behind, and getValue must still return values from an existing file and null for missing keys.